SmsSender pulls its Connector from a misspelled package and shows the SIM-missing notice through an unclear class named t with a method a. It should use the standard MIDP Connector and the project's named dialog helper, so the SMS sender builds and reads like the rest of the code.

Right now SmsSender imports Connector from lavax.microedition.io, which is not the standard javax.microedition.io package that Connector normally comes from. In the failure path, when the exception message equals "No SIM Card", it calls t.a with a title, a Vietnamese body, "OK" and null. Every other failure is only printed, and that stays as it is. Other classes in the project, such as HttpLoader, FileDownloader and StreamPlayer, are moving to javax.microedition.io.Connector at the same time, so this file has to follow or it is left pointing at the odd package.

The helper in unnamed becomes Dialogs with a show method. I probably keep the same four arguments and only change the call site, because the dialog's behaviour should not change. I still need to check that no other caller of t.a remains. A test should confirm two things: a "No SIM Card" exception opens exactly one dialog with that text, and any other exception message opens none.